On the Shaoyang semester schedule screen, each row of the timetable has its node drawn beside it. After the list scrolls, the labels no longer match their rows. A student scrolled to the end of the timetable probably sees the first nodes repeated beside later rows. Each visible row should always show its own node, in order, wherever the list is scrolled, so the timetable reads correctly. The fix should come with a regression test that scrolls the timetable to its end and checks, row by row, which node text is drawn.

The timetable is the RecyclerView with id schedule. The node labels appear to be painted onto the canvas next to each row, not held in the row's own views, probably by an item decoration or an overridden draw. Labels that are right before scrolling and wrong after it suggest the drawing code looks up the node by the child's index within the RecyclerView rather than by the child's adapter position. The two values only agree while the first visible child is position 0. So the fix is to resolve each child through getChildAdapterPosition and draw the node at that position. I would rather keep the existing drawing approach than move the label into the item layout, because that would change the row layout and the other tests that inspect those rows.

Edge cases: a child can report NO_POSITION during layout or animation and should be skipped, not used as an index. A position past the end of the node list also needs a guard. A partially visible top row still gets its own label.

The test should reproduce the scrolled state exactly. It logs in as student11, opens the schedule, and waits for the adapter to have items. It scrolls to the last position, then waits until layout has settled and the first child's adapter position is greater than 0. The expected list comes from the nodes(schedule) helper, indexed by each visible child's adapter position, in child order. It draws the RecyclerView into a bitmap-backed Canvas and reads the text events through ShadowCanvas. It keeps only strings that are nodes, so other text drawn on the canvas is ignored. Comparing the two ordered lists pins down both that the labels are correct and that each row has exactly one.